When a main screen is reloaded for the same clip, for example to change the data type or view style, the filter tag the user picked is dropped. The chosen tag should persist across reloads of the same clip and clear only when a different clip is opened.

Today `MainMeta.reset` overwrites clipId, title, dataType, showType, privated and tags, and it always sets `tag` to null. Any caller that reuses the same meta to reload the current clip therefore loses the user's filter selection. The wanted rule is that the tag follows the clip: keep it while the clip stays the same, drop it when the clip changes. So before assigning the new clipId, I compare it with the current one and null `tag` only if they differ. I use `Objects.equals` because either id may be null, and a plain `equals` would throw. Both being null counts as the same clip.

One edge case is that the kept tag might not appear in the new `tags` list. I am not checking that here, and the callers probably need a look. The callers that invoke `reset` in other files also still need a look, to see if any relied on the tag always clearing. A test should show that resetting with an equal clipId keeps `tag`, that a different clipId nulls it, and that null clip ids are handled on either side.